The bulk price edit screen lets a merchant save a zero price if it is typed as "0.00" or "0.0". Only the exact text "0" is refused. Any entry whose value is zero should be refused with the same "请正确填写商品定价" toast, so goods are never priced at nothing.

In EditGoodListNewActivity the check on et_bulk_price compares the parsed float against item.getMaximumPrice() and item.getMinimumPrice(), both inclusive. It catches zero only through "0".equals(et_bulk_price). That is a text comparison, so "0.00" slips through whenever the minimum is 0. The fix is to test the number instead, with Float.parseFloat(et_bulk_price) == 0, in the same condition. Comparing a float to exactly zero is fine here because every spelling of zero parses to exactly 0. The comment should change to match, keeping the 5/20 example. Input that is not a number is a separate problem: this code still calls parseFloat directly, so I need to check what happens around it for input like ".".

The sibling screens EditGoodListPActivity and EditGoodPActivity use the same "0" text test and need the same numeric zero check. In EditGoodPActivity I also parse inside a try block so that bad input shows the toast instead of crashing. A test should type "." and then "0.00" as the price, expect the toast both times, and confirm that no pricing request is sent.